Loading the current user's posts on the posts settings screen relies on a listener whose name (n2_2) says nothing and which takes an unexplained integer argument, so nobody can tell what it does or safely change it. It should be a readable, typed Firebase listener. When the user has no posts, the progress bar must not keep spinning.

Right now LoadUserPostsTask attaches a single-value listener to user_posts/<uid> by building n2_2(1, fragment, myRef). The 1 probably chooses one of several behaviours inside that class, which makes the loading logic hard to follow. I will replace it with a small dedicated ValueEventListener, UserPostsListener, kept in the same file and built on Firebase's own DataSnapshot, DatabaseError and ValueEventListener types. PostsSettingsListener is moving to those same types, so the two classes fit together without adapters. The reference passed in today is not needed, so the new listener takes only the fragment.

In onDataChange I take childrenCount as the expected total. If it is zero, no per-post listener will ever reach its target, so I hide fragment.binding's progressBar right away. Otherwise, for each child key I attach a PostsSettingsListener to posts/<key>, passing the count. Whichever listener brings in the last post shows the list. Child keys of a snapshot are never null, so using child.key!! is fine. onCancelled stays empty, the same as in PostsSettingsListener. I still need to confirm that the fragment's binding can be reached from Kotlin. A test should check that zero children hides the progress bar, and that n children attach exactly n listeners on the right posts paths, each with expectedCount n.